The assignment list does not refresh a row when an assignment changes in any way except its title. If an assignment becomes submitted or verified, or its teacher, subject, due time or start and end dates change, the list keeps showing the old values until some unrelated change happens to rebind that row. Students can therefore see a stale status or a wrong due date. The row should update whenever any of the information it displays changes.

The adapter is a ListAdapter over Assignment, and its DiffUtil callback decides in areContentsTheSame whether an existing row has to be rebound. At the moment it compares only getTitle(). When a new list arrives where an item with the same identity has a different submitted or verified state, a different teacher, subject, end timestamp or dates, DiffUtil treats the contents as unchanged and skips onBind. The old values stay on screen. The existing comment in the callback already says this.

The fix is to compare every field the row renders. Those are submitted, verified, teacher, subject, endDatetimeSecs (which drives the days-remaining calculation), and both the English and Nepali initial and end month names and days. Several of these may be null, or may be boxed types that need to be compared by value. So I'll add a small private static helper that treats two nulls as equal and otherwise uses equals. Title keeps its direct equals, as it does today, which assumes the title is never null. Overriding Assignment.equals and comparing whole objects would be an option, but that also covers fields the row never shows, and it has to be checked against other users of that class. Keeping the comparison inside the callback keeps the scope tight.

One thing the comparison does not handle: the days-remaining count depends on the current time, so it still goes stale without a data change. A test should submit a list and then a copy that differs only in verified, or only in a Nepali day, and check that the row is rebound. Identical copies, including ones with null fields, should not trigger a rebind.